The observe-on operator for Single and the test that covers it are written against types and methods with unclear names (ze1, jt0, ks0, os0, and methods such as αλθθγ or λΩλΩγθλαδΩ). These do not match RxJava's own types, so the operator can't be given a real Scheduler or SingleObserver, can't be chained like any other Single, and is hard to read or review. It should be a proper Single that takes a SingleSource and a Scheduler, hands downstream a Disposable, and delivers the result on the scheduler. The tests should keep checking the same behaviour through the standard API.

Right now the test builds its helpers against interfaces whose names say nothing. Handle implements jt0 with a setter-like αλθθγ and a query βπββΩ. QueueScheduler implements ks0 and queues work in ΣμθΩβππ. Log implements os0 and records "subscribed" in Σμλγ. The operator under test, ze1, is started with λΩλΩγθλαδΩ. Reading the assertions, these are clearly dispose, isDisposed, scheduleDirect, onSubscribe and subscribe, and ze1 is observeOn for a Single. The unclear names cut the operator off from RxJava: nothing else in the library accepts a ks0 or an os0.

The operator is being rewritten as SingleObserveOn, which extends Single and takes a SingleSource and a Scheduler. Its inner ObserveOnSingleObserver is an AtomicReference<Disposable> and is handed downstream in onSubscribe, but only if DisposableHelper.setOnce succeeds. On a result it stores the value or error, then swaps in whatever scheduleDirect returns by way of DisposableHelper.replace. The test therefore has to speak the real types. Handle becomes a Disposable, Log a SingleObserver<Object>, and the source lambdas become SingleSource instances. That works because SingleSource has a single subscribe method. I prefer this to keeping thin adapter interfaces next to the library ones, which would just repeat the parallel hierarchy that causes the problem.

Scheduler is an abstract class, not an interface, so QueueScheduler extends it instead of implementing it. It must also supply createWorker. This operator only ever calls scheduleDirect(Runnable), so I override that and have createWorker throw UnsupportedOperationException. If the operator ever drifted onto workers, the test would then fail loudly instead of passing quietly. The queued task checks handle.cancelled before it runs, so a cancelled delivery does nothing.

The disposal edge case is the one that matters. After log.handle.dispose(), the inner reference holds the disposed marker, and the upstream Handle has been cancelled. When a late onSuccess arrives, scheduleDirect still queues a task. But replace on an already-disposed reference should dispose the new Disposable at once, so the queued task is cancelled and runAll delivers nothing. isDisposed reads whichever Disposable is held now, and after dispose that is the disposed marker. In run the error is checked first, so an error result goes to onError and any other result goes to onSuccess, even a null value.

The tests keep their structure; they get clearer names and calls. The first test runs both "value" and an IOException through the operator. It asserts that only "subscribed" is logged and exactly one task is queued, and it checks what the log holds once the queue is drained. The second asserts that isDisposed is false before dispose and true after, that the upstream handle is cancelled, and that a late value never reaches the log. The test names change from ze1 to SingleObserveOn so failures read sensibly.

Elsewhere, the old ze1 class and the jt0, ks0 and os0 types are probably removed or renamed alongside this. I still need to check for other callers. The unchecked cast of inner[0] to SingleObserver<Object> stays, because the captured observer is typed with a wildcard.